The app cannot yet send a picture to the server as part of an upload. Photos picked or taken in the app live as bitmaps. They need to go out as JPEG data, at full quality normally, or at reduced quality when a smaller file is wanted to save bandwidth.

Today DensityUtils only has screen, device and login helpers. Nothing in it turns a Bitmap into bytes. HttpClient is gaining a multipart upload that takes FormFile entries, and each entry carries its content as a byte array. So whoever builds those entries needs a way to get a picture's bytes. I'll add a static compress(Bitmap, boolean small) that writes the bitmap as JPEG into a ByteArrayOutputStream and returns the bytes. It uses quality 80 when small is true and 100 otherwise. A single boolean keeps callers simple. Exposing the raw quality number is an option, but the callers probably only need two choices. I don't resize here. Scaling the dimensions, if wanted, stays with the caller.

Bitmap.compress returns a boolean that I ignore. On failure the result may be empty, and the upload writes whatever bytes it gets. The caller that builds the FormFile still needs a look. A test should check two things: the output begins with a JPEG header, and the small variant is no larger than the full-quality one for a typical photo.